When an app is installed while the launcher is already running, there is no test proving that it shows up on the home screen and in the all-apps list. Add coverage for this so that regressions in handling package-added events get caught.

The LauncherModelTest cases so far cover the model's database state, for example a query on cellX and cellY returning nothing for "cellX >= 3". None of them checks what happens when a package is added after the Launcher activity is up. That is a live-update path: LauncherApps notifies the launcher, the model loads the new app, and the workspace and all-apps list both update. If that path broke, probably nothing would fail today.

I want an end-to-end Robolectric test that goes through the real callback and does not call model internals directly. The test installs one app with StartApp.installApp and builds the Launcher with Robolectric.buildActivity(...).setup(). It then installs a second app and fires notifyPackageAdded through shadowOf on the LauncherApps system service, which needs the static shadowOf import and the Context and LauncherApps imports. It calls StartApp.settle after each step so queued work drains. The assertions are that page 0's CellLayout holds two children and getAllApps() has two entries, so a duplicate or a missing entry on either surface would fail.